The verification-code countdown on the forgot-password and registration screens only works the first time. Once it reaches zero and the button reads "获取验证码" again, asking for a second code does not start a fresh minute. The same screen pattern also appears on verification login. Users who missed the first SMS need a proper retry, and the timers should not keep running after the screen is closed.

Each screen counts down in `mythread()` with a java.util.Timer whose task posts to a handler. The handler puts the label back to "获取验证码" when `time == 0`. But `mythread()` never sets `time` itself; it just starts a new Timer. After a first countdown, `time` is left at zero or past it, so a second request does not begin a new sixty-second count. I add `time = 60` at the start of `mythread()` in the forgot-password, registration and verification-login activities. Resetting it there, instead of in the click handler, covers every path that starts a count.

I also give the handler a `case 1` that restores the label. I probably want the timer task to send it when the count finishes, and the task body still needs a look to confirm that. Since the Timer runs on its own thread, I cancel it in `onDestroy` when it isn't null, so it stops posting to a dead activity.

The existing test covers only forgot-password and only checks that the first countdown ends. I'm replacing it with a helper, `countTwice`, that runs on both forgot-password and registration. It clicks, waits for digits, and sets `time` to 2 through an `IntConsumer`, because the count runs in real time. It then waits for the label, sleeps, idles the main looper, and checks the label is still "获取验证码". Then it clicks again and requires the new count to be above 55. Afterwards the test cancels each activity's timer.